Clean up leftover noise in the parking detail fragment. The directory setup method carries a status flag that is assigned several times but never changes the outcome. The navigation handler stores the coordinate type in a variable used only once. Behaviour should stay identical, and the code should read plainly.

In initDirs, a local flag starts false and is set to false right before the catch returns false. It is set to true inside the block that creates the folder, then set to true again after that block, and finally returned. Every path that reaches the end returns true, so the flag tells the reader nothing. I am replacing it with direct returns: false when getSdcardDir gives null or mkdir throws, true otherwise. In the handler, the BD09LL coordinate type sits in a one-use local, so I am passing it inline to routeplanToNavi.

I am not touching the logic itself, such as ignoring mkdir's return value. This keeps the work a pure readability pass, like the similar tidying in the distance formatter and service sort. A quick check should confirm initDirs still returns false when there is no SD card path and true once the folder exists. The navigation call should still receive BD09LL.